The electronic-record fragments are hard to read. Variables carry opaque names like ga1, js2, linearLayoutManager1 and mml, and several fragments call their list bclist even when it holds exam, operation or lab records. Worse, the comments beside the clinic-id request say the data parameter uses the key lanrelor_clinic_id, while the code actually sends ucmed_clinic_id. Anyone debugging the server calls would be misled. I want descriptive names and comments that match the requests actually sent. The fragments should behave exactly as they do today.

In BCFragment, getData2 copies response.list into tupianliebiao through a throwaway local mml. It then builds a horizontal LinearLayoutManager named linearLayoutManager1, creates a GalleryAdapter stored in the public field ga1, sets it on rv, and dismisses phud if it is non-null. The request method reads DZBLActivity.lanrelor_clinic_id and builds a GetProgressNote URL whose data literal uses the key ucmed_clinic_id. The comment above it, though, gives the example as {"lanrelor_clinic_id":"123"}. After a ret_code of "0", the ret_data object is held in js2, and page_count, total_count, list and data_update_time are read from it.

Nothing here is functionally broken. The problem is readability and one misleading comment. The comment probably came from mixing up the local variable name with the JSON key. I'll change the example to ucmed_clinic_id so it matches the string the code concatenates. I won't go the other way and change the request key to match the comment, because that would change what the server receives. The same wrong example appears in the BL, SS and JY fragments, so I'll fix it there too.

For names, js2 becomes ret_data, matching the JSON field it holds. linearLayoutManager1 becomes layoutManager. ga1 becomes galleryAdapter, and mml goes away by adding response.list.get(i) directly. In the sibling fragments, bclist becomes bllist, sslist or jylist according to the model type. The throwaway aaaid and the ilf/vg/r parameters of onCreateView become lanrelor_clinic_id, inflater, container and view. I'm keeping the existing control flow untouched: the first flag, the adapter being built off the UI thread and installed from the handler, and the unused optString reads. Restructuring any of that is a separate change.

The rename with the widest reach beyond the file is ga1, because it is a public field. I still need to search the project for other code that reads or assigns ga1 and update it, or the build will fail. The bclist fields are package-private, so anything else in the package that touches them also needs a look. Local renames carry no such risk, but in BCFragment the local lanrelor_clinic_id must not be confused with the new ret_data variable. They are distinct, so that's fine.

Since behavior should be identical, a test should pin down two things. First, the URL built for each fragment still ends with data={"ucmed_clinic_id":"<id>"} for a given clinic id. Second, a response with ret_code "0" and a ret_data list still yields an adapter with the same items after the first call, and is unchanged on later calls. For BCFragment, getData2 should leave rv with a horizontal layout manager and a galleryAdapter holding every list entry in order.